The deferred-dependency handle injected into AudioFocusController is typed as BillingTracker, a name that says nothing about what it is. The same type is used for lazily resolved dependencies in media setup and tracking, none of which involve billing. I want these handles typed as the standard lazy-injection wrapper, so readers understand that stateRef is just a deferred dependency and not billing logic.

AudioFocusController takes a BillingTracker called stateRef in its constructor and stores it in a public final field. It also copies that field into a local named billingTracker before doing the first-holder setup: starting the observers, saving speakerphone state, and starting Bluetooth and the headset receiver. Nothing in this class uses billing. The object is only a deferred handle to another dependency. Elsewhere the same wrapper is built with BillingTracker.of(provider) where dagger's DoubleCheck.lazy belongs. So the type is really dagger.Lazy under a misleading name.

In this class I replace the app.inject.BillingTracker import with dagger.Lazy and retype the field, the constructor parameter and the local. How stateRef is used, including any get call, should stay the same. The local keeps the name billingTracker for now. I leave it alone so this change stays only about types, though the name probably deserves a later cleanup.

The rename has to land together with the other holders (MediaDependencies, TrackingManager) and the component wiring. Every BillingTracker.of call becomes DoubleCheck.lazy, or the build breaks. I still need to check that DoubleCheck.lazy keeps the single-instance caching the old wrapper had. A test should confirm that repeated gets return one instance and that acquiring focus still runs setup only on the first holder.